The action base class is tied to two different chain types that share one name. The start and run methods take the nested ActionChain interface, while the error helpers (both exceptionCallback overloads, netErrorCallback, unKnownErrorCallback) require the concrete ActionChain class from the purchasechain package, spelled out with its full name. An action therefore cannot report errors through the same chain object it was run with unless that object is that one concrete class. Chain implementations are moving into a new package. Actions should depend on one clearly named chain abstraction throughout, so any chain implementation can run them and receive their error results.

BaseAction declares a nested interface called ActionChain with a finished(step, status, errorCode, errorMsg, params) method. start and the abstract run take that interface. The four error helpers take com.valtelin.sdk.purchasechain.ActionChain instead. Inside BaseAction the nested name shadows the concrete class, which is probably why the full name is written out. The helpers only need to end the chain. exceptionCallback and netErrorCallback finish with status 2, and unKnownErrorCallback finishes with status 0 and "Error during purchase.". In the bodies I can see, the only call on realChain is finished, and the interface already declares it. I still need to check the part of netErrorCallback I haven't read.

I'll rename the nested interface to Chain and make every parameter use it, both the run/start pair and the four helpers. Keeping the interface name and just dropping the qualified type from the helpers would not work. The new concrete class in com.valtelin.sdk.chain is also called ActionChain, so the shadowing problem would come straight back. Pointing the helpers at the new concrete class instead would tie actions to one implementation, and SyncActionChain and ConsumeActionChain are subclasses of it anyway. With a distinct interface name, the concrete class can keep its name and BaseAction needs no qualified references.

Behaviour should not change. The five-argument exceptionCallback still delegates with null params. The six-argument one still logs through LogHelper, falls back to fixed English text when context is null, puts the extra message into the params map, and finishes with status 2. start still stores params before calling run, so getParams returns the input while run is executing. The edge cases I care about are a null context and a null params map in exceptionCallback, and both paths should stay as they are.

Every action subclass overrides run(ActionChain, ...) today and has to switch to the new parameter type, or it will no longer override anything. Callers that pass purchasechain.ActionChain instances need a look. The new com.valtelin.sdk.chain.ActionChain extends Chain, and I need to confirm that this Chain is, or implements, BaseAction's interface. A test should use a stub that implements only the interface and check three things. exceptionCallback must deliver status 2 with the given step and code and an extended params map. unKnownErrorCallback must deliver status 0 with "Error during purchase.". getParams must already return the input during run.